The level-loading code in DataServiceImpl, and similar spots in the game and menu screens, carry throwaway locals, redundant casts and double conversions that only add noise. Tidy them without changing behaviour, so the code is easier to read and maintain.

In the level-building method, each difference gets its size through a temporary SizeF local. The level's size, its estimated time of 20000 per difference, and the "could not create level" log message each pass through a local that is used exactly once. None of these names adds meaning. I can inline each value straight into setSize, setTimeEstimated and Log.e. The order of side effects stays the same: setImage, setSize, calculateBoxes, then the factor / k transform check. The catch block still logs and nulls the level.

I am not extracting helpers or changing the exception handling. That would widen a pure cleanup into a behaviour change. The same treatment fits elsewhere: drop the "- 0" in GameRenderer's source Rect, the single-use vHeight in MenuActivity, and the redundant int casts and nested String.valueOf in GameActivity. Existing level-loading tests should pass unchanged. A useful check is that a loaded level's size, time estimate and difference boxes are identical before and after.